Three problems in the map view need fixing. When the location client cannot be created, the failure is swallowed, so a caller waiting on the location state listener never hears that locating failed and its UI can hang in a waiting state. When the map is destroyed, the location client keeps running and is never released, which wastes battery and leaks it. And the polyline drawing methods take a layering index that has no effect, so overlapping lines cannot be stacked in the intended order.

In `locationing()`, the client and its options are built once and reused. If the `AMapLocationClient` constructor throws, the code prints the stack trace and returns, leaving both fields null. The comment says no listener callback fires in that case. A caller that registered `mYtMapLocationStateListener` therefore gets neither `startLocation` nor any failure signal. Calling `locationFail()` in that catch block, guarded by the same null check the success path uses, fixes this. Because the fields stay null, the next call still retries from scratch, and the comment needs to say that the listener now hears about the failure.

Nothing in this class stops or destroys the location client when the view goes away. I'll override `onDestroy()`. When a client exists, it calls `stopLocation()` and the client's own `onDestroy()`, clears both `mLocationClient` and `mLocationOption`, and then calls `super.onDestroy()` so the map tears down as before. Clearing both fields keeps the existing "build once, rebuild if null" rule true if `locationing()` runs again afterwards. Placing this inside the view's own destroy hook, rather than requiring callers to shut the client down, relies on host code probably already forwarding the map's `onDestroy`. That forwarding is worth a quick check.

The three polyline builders (plain colour, colour list, and custom texture list) probably receive an `index` parameter meant for layering, but they never pass it on to `PolylineOptions`. Adding `zIndex(index)` to each makes the value take effect.

Tests should cover three things. A constructor failure should call `locationFail` exactly once and leave the fields null. Destroying the map should stop and release the client. Two overlapping lines with different indices should draw in index order.